The browser/custom tab authentication view model still builds on the project's own base class and event-channel wrappers, while the other view models are being moved to the standard AndroidX ViewModel and kotlinx flow types. This one should match them, with the same event behaviour as today, so the screen keeps working with ordinary flow collectors.

Today BrowserAuthViewModel extends BaseViewModel. Its events field is an EventChannel built by AppUtils7.mutableSharedFlow(0, 1, null, 5), and eventFlow is a ReviewUiState from ComposeNodes.asSharedFlow. Those arguments probably mean no replay, an extra buffer of one, and the default overflow policy; the trailing 5 is unclear. The other view models in this migration make the same swap, so keeping one on the old wrappers would leave it odd and still tied to them. I'll extend androidx.lifecycle.ViewModel and type the fields as MutableSharedFlow and SharedFlow, created with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) and exposed via FlowKt.asSharedFlow. I'm stating SUSPEND outright instead of passing null so the policy is clear.

The one thing to keep is the buffer size of one. The siblings use (0, 0), but copying that here would change when emitters suspend. Any code in this class that uses the old scope helper or wrapper methods on events still needs a look and may need to move to getViewModelScope and plain emit/tryEmit. A test should check that eventFlow is read-only, that late collectors get no replay, and that a single event can be buffered without suspending the emitter.